The resampling sink only behaves correctly when it is downsampling, for example from 44100 Hz stereo to 16000 Hz mono. When the input rate is below the output rate, such as 11025 Hz, each input frame yields more than one output frame. The output is then cut short, and one second of audio no longer comes out as one second at 16000 Hz. Any input rate should convert correctly, so sources that record at low rates can be used.

Right now the resampling loop in ResamplingSink reads up to FRAMES (2048) input frames and takes a pooled output buffer sized for FRAMES mono samples. It then calls resampler.resample with framesRead as both the input count and the output limit. That is fine when downsampling, because the output never exceeds the input. When upsampling from 11025 to 16000 Hz, 2048 input frames need about 2973 output frames, so the limit clips the result. The buffer is also too small. My fix is to compute an output frame count that scales FRAMES by max(inRate, outRate)/inRate, done in long arithmetic and plus one for rounding. Both pool.acquire calls (the first one and the refill after next.write) get sized from it, and the resampler's output limit becomes the buffer's capacity in samples. I use the buffer's capacity rather than the computed count because the pool may hand back a larger buffer, and the limit then matches the real room. The alternative, feeding the resampler fewer input frames, would only complicate the read loop.

The AudioRecordSource priming read also acquires a fixed 4096 bytes, but 100 ms at 44100 Hz is 8820, so it should acquire at least primeBytes. For the test, I turn the existing 44100 Hz case into a helper that takes the rate. It sends one second of a 100 Hz stereo tone in 100 ms pieces, and I run it at 44100 and at 11025. This pins down that the upsampling path yields the full second at 16000 Hz.